TransactionViewCommands, the view state for the transaction screen, hands each command to its command queue through chained calls on an unclear `y` object with an unclear `a_6` argument, such as `y.a(event).a(y.a_6, event)`. Nobody reading it can tell what those calls do or check them against the MVP library's view-state contract. It should go through the usual, readable entry points that run before and after a command reaches the views. Behaviour must not change: the same ordering, the same arguments, and the same skipping when no view is attached. The same cleanup is wanted in the sibling view-state classes.

Every command method in TransactionViewCommands follows one pattern. It builds a command object from the method's arguments. It makes a two-step call on `y`: first `y.a(event)`, then `.a(y.a_6, event)` on the result. Then, only when `mViews` is non-null and non-empty, it calls the matching method on each attached `TransactionView` and finishes with a second chain that ends in `.b(y.a_6, event)`. The comments say `y` receives the command before any view is called, even when `z` is null or empty. They also say the second step runs only after every view has handled the call. It is unclear what `y`, `z` and `a_6` mean, and that is the whole problem: the class does its job, but its contact with the command queue can't be read or reviewed.

The class extends `com.arellomobile.mvp.viewstate.MvpV…`. In a sibling view state, `mViewCommands` is typed as `com.arellomobile.mvp.viewstate.ViewCommands<…>`, so the two steps probably correspond to that queue's "before apply" and "after apply" hooks. I plan to call `mViewCommands.beforeApply(event)` and `mViewCommands.afterApply(event)` directly. I still need to look at `ViewCommands` and confirm that both methods exist with a single-command signature, and that each one does what the chained form did. If they don't line up, this is not a pure rename.

I could keep the chains and hide them behind two private helpers in this class. That would still leave the meaning of `a_6` and the `a`/`b` pair buried, and every view-state class would need its own copy. I could also switch to the early-return form the sibling classes use (`if (mViews == null || mViews.isEmpty()) return;`). In this file, though, `afterApply` already sits inside the `if` block after the loop, and the two forms behave the same. To keep the change small, I'll leave the control flow exactly as it is and replace only the two queue calls in each method. That covers `showPreloader`, `sendEmail`, `showTonTransaction`, `showBlockExplorer`, `shareTransaction`, `showInBrowser` and `hidePreloader`.

The edge cases are the ones the comments already describe. When `mViews` is null or empty, `beforeApply` must still run once, so the command is recorded for views that attach later, and `afterApply` must not run at all. When views are present, `afterApply` must run exactly once, after the loop, not once per view. Argument identity matters too. `sendEmail` and `shareTransaction` pass the same `Intent` instance to the command and to every view, and `showTonTransaction` shares the `TonTransaction` object rather than copying it. Because only the queue calls change, nothing new copies or wraps those arguments.

The same rewrite is needed in the other view states that use the chained form. These include `SuccessMnemonicViewState` and `MnemonicWordsViewState`, where the early-return guard currently tests `z` and should test `mViews`, and the overlay warning view state. I'll search the project for remaining `.a_6` uses so that no class is left on the old form.

A test should use a recording `ViewCommands` stub and a few mock views. With no views, it should assert one `beforeApply` for the built command and no `afterApply`. With two views, it should assert the order: `beforeApply`, then each view's method with the identical argument instance, then a single `afterApply` with the same command object. Running this for each of the seven methods here, and for the sibling classes, would pin the behaviour before and after the rewrite.